The "share app" row in the personal centre only does anything on the Mcenter fragment. In the mine screen that users actually reach from the main content screen, tapping the share row does nothing. It should open the share-app screen there too, the one that shows the link's QR code and copies the link. The share test should also stop mounting a fragment by hand in a bare activity. It should walk the real path instead: open the main screen, go to the personal centre, log in, tap share.

Today the share test builds a plain FragmentActivity and commits an Mcenter fragment into android.R.id.content. It then clicks share_ll and expects a started activity for ShareAppActivity. That only proves the row works inside Mcenter. MineFragment inflates a share_ll row of its own, but it never sets a click listener on it, so the tap goes nowhere. The fix in MineFragment is small: bind share_ll to a CenterListener built with getActivity(), next to the other view lookups in its setup. I am reusing the listener that already launches the share screen rather than writing a new click handler, so both centres behave the same. I should probably check that CenterListener handles share_ll in any host activity, not only when Mcenter is attached.

The test then has to run the real flow. I build ContentActivity through an ActivityController and click rb_mcenter. The next started intent is a login redirect, so I log in using MineTest.register and MineTest.login. The ordering matters here. I pause the controller and deliver the result for the login intent with RESULT_CANCELED and no data, then resume, so the screen sees a logged-in user in the usual lifecycle order. Only after that do I click share_ll.

The test must pin down that the started intent targets ShareAppActivity. The existing checks on the QR code and the copied link stay as they are. If MineTest's helpers are private, they need to be made accessible.